The run sensor-data class is now called RevolutionStats, and the elevation-curve reader is being folded into AltitudeSeries6, which other code such as RideSeries already uses. The odometer still refers to the old names: in its power-data check, its cached sensor lookup, and everywhere it reads the curve to turn a distance base plus elapsed shoe time into a position or elevation. It needs to follow the rename so the project builds again. Distance, stop detection, limit clamping and elevation readings must come out exactly as they do today.

Odometer uses the two old types in a handful of places. The setup path pulls a cached sensor object with RunSensorData.fromCache. The stop check asks RunSensorData.hasPowerData to decide whether to use StopStateSeries2. Three distance paths and one elevation path each build an ElevationCurve, read getDistanceAt(distanceBase), and add now.secondsSince(shoe) / wheelFactor. Three of those use the create factory and one calls the constructor directly. The sensor class itself now carries the name RevolutionStats, and its log tags are updated to match. SeriesBuilder and RevolutionStats's own speedCurve already build AltitudeSeries6 through create. So the old names here no longer resolve.

This is a straight swap of types, with no changes to the logic. RevolutionStats.fromCache and RevolutionStats.hasPowerData take the place of the RunSensorData calls. AltitudeSeries6.create replaces ElevationCurve.create. The single direct construction becomes new AltitudeSeries6(runId). I keep the constructor form there rather than switching it to create, because that keeps this step purely mechanical. Whether the two forms behave differently for an invalid run id needs a look before I unify them. I also want to confirm that AltitudeSeries6 exposes getDistanceAt and getElevationAt with the same meaning the old curve had. Position, lap distance and elevation all rely on those two calls.

The ordering around the curve reads has to stay exactly as it is. Each of the three create paths calls pushValue(-1) before creating the curve, so the series is read without the previous cutoff applied. In the elevation path, the saved prevCutoff is pushed back afterwards, so the cached series is left unchanged. The limit handling also stays put. getDistance stops the run and clamps once lapTime reaches the limit. The other distance path clamps with lapTime >= limit ? limit : lapTime but does not stop the run. The branch order in the stop check does not change either: the power-data test still routes to StopStateSeries2.

Other callers of the old names have already been updated, such as ShoeSelection's power-data branch. A search should catch any that remain. Tests should pin down the following. With wheelFactor 2, thirty elapsed seconds add 15 to the curve distance. A value at or above the limit returns exactly the limit, and only getDistance stops the run. The elevation read leaves the cutoff at its prior value afterwards. A run with power data but no step data takes the StopStateSeries2 branch.